In the full-screen alarm alert screen, the code that builds the voice weather content holds the date row container in a local variable named `l`. The name says nothing about what the variable holds, and a lone lowercase `l` is easy to misread as the digit `1`. That makes the layout-building code harder to follow and to review. Give the variable a descriptive name. The screen should look and behave exactly as it does now.

In this method I inflate `layout_voice_content`, then look up the `LinearLayout` with id `layout_voice_date` and keep it in a local called `l`. Separately I inflate the `layout_voice_date` row into `linearLayout`, fill in the week day, date and temperatures, and add that row to `l`. This happens in two branches: one driven by `forecastDay`, and one that mixes `morningDay` icons with `forecastDay` temperatures. The code already has `linearLayout` nearby, and the single letter `l` sits next to it. With both `l.addView(linearLayout)` calls, it is hard to tell at a glance which one is the container and which is the child.

I am renaming `l` to `dateContainer`. The view is found by the id `layout_voice_date` and the date row gets added into it, so the name describes its role. I considered keeping a name built around "linearLayout", but that would only deepen the confusion with the inflated row, which is already held in a variable of that name. The rename touches the declaration and both `addView` calls. No other reference to `l` should remain in the method, and I still need to check that `dateContainer` does not clash with another local or field in this scope.

This is a pure rename, so behaviour is unchanged. The same view is looked up and the same child is added in each branch. Afterwards the screen should render just as before.